The hand-written response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is confusing, because it hints at a second or legacy adapter type. Every adapter should refer to Apollo's Adapter under its real name so the code reads plainly and matches the library's documentation.

Right now ExpertiseAnswersAdapter and the other adapters in this package import com.apollographql.apollo3.api.Adapter and alias it to ResponseAdapter2. Each one then implements ResponseAdapter2 of its model type. ExpertiseAnswersAdapter implements it for NotificationNode?. The alias adds nothing. It only adds a layer of indirection and suggests some other adapter kind that doesn't exist. I'm dropping the alias and implementing Adapter directly. Keeping the alias and just renaming it would still leave a name for readers to look up.

This is purely a rename of an imported type. The fromJson and toJson bodies, and the way the __typename read is split with NotificationAdapter, stay as they are. Every file using the alias has to change in the same step: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers, and the rest. A file that still names ResponseAdapter2 without importing it fails to compile. I should probably grep for any remaining uses and check that no file imports another type already called Adapter that would clash. No new test is needed. The build compiling and the existing parsing tests passing is enough.